When reversal is enabled, every pseudo-transaction gets marked before it is even sent, and the reversal later reads its sequence from that mark. Marking should no longer happen up front in the send step. Reversal of null or unevaluated responses should be decided after sending, in Consulta's post-send handling.

Today, in `Pseudo.enviar`, `crearMarca()` is called before `socket.enviarMensaje(reqMessage)` whenever `reversoOn` is true. The field's comment explains why: `enviarReverso` takes its sequence from the mark. As a result, the mark is tied to the send path of every pseudo-transaction with reversal on, whether or not a reversal is ever needed. I'm moving that responsibility out of `enviar`. The reversal decision for a null or unevaluated response is made in `Consulta.postEnvio`, so the comment on `reversoOn` should point there. The send method then only logs, sends and inspects `respMessage`.

Other pieces still need a look. `enviarReverso` must get its sequence some way other than a mark created before sending, and `Consulta.postEnvio` has to carry the reversal logic, probably creating the mark itself if one is still needed. I also need to check every subclass that sets `reversoOn`. A test should confirm that `enviar` creates no mark when `reversoOn` is true. It should also confirm that a null response still triggers a reversal with the correct sequence.